Rendering an attribute selector with a value, such as [name="value"], needs the value written as a double-quoted CSS string, and ArrayExpression.toCss already calls ScriptCodes.escapeQuotes for this. ScriptCodes has no such helper, so that call has nothing to resolve to. Values containing quotes, backslashes or control characters must still produce valid CSS.

ArrayExpression.toCss builds "[" + varName + middle + "\"" + end2 + "\"]", where end2 is ScriptCodes.escapeQuotes(tail, '"'). ScriptCodes lacks that method, so I am adding it next to the existing helper. I am not reusing the identifier escaping. A value inside quotes follows simpler rules: only the chosen quote character and the backslash need a backslash in front. Taking the quote as a parameter keeps the helper usable for single-quoted strings as well.

Some edge cases need care. A NUL character becomes U+FFFD. Characters 0x01 through 0x1F and 0x7F become a backslash, their lowercase hex code and a trailing space, so a following hex digit is not read as part of the escape. I add the space every time because that is simpler and still valid. A null input returns null. Tests should cover an embedded double quote, a backslash, a newline becoming "\a ", NUL, and null. They should also check that a single quote is left unchanged when the quote is '"'.